The transaction calls in insertPreference use opaque single-letter names (c, p, k) on WorkDatabase_Impl, so a reader cannot tell which call begins the transaction, which marks it successful and which ends it. The calls and the doc comment should use descriptive names so the commit/rollback behavior can be read directly.

Right now insertPreference casts target to WorkDatabase_Impl, calls b(), then c() before the try block. Inside the try it calls y(pref) on extra and then p(); k() runs in finally. The comment explains the flow only in terms of k() and p(), which means nothing unless you already know they end the transaction and mark it successful. Renaming them on the database class to beginTransaction, setTransactionSuccessful and endTransaction, and updating the comment to match, makes the usual begin/mark-success/end-in-finally pattern readable. I leave the order of the calls as it is, so an exception from y() still skips setTransactionSuccessful and still reaches endTransaction. I leave b() unchanged because its role is unclear to me.

These are renames, not wrappers, so every other caller of c(), p() and k() has to switch to the new names, and WorkDatabase_Impl itself has to declare them. I still need to find those call sites and check whether any subclass overrides the old names. A test should confirm that when y throws, endTransaction runs and setTransactionSuccessful does not, and that both run when y returns normally.